When a caller deletes or updates through a single-row URI of the handout provider and passes a selection that contains OR, the row id condition only binds to the first part, so rows other than the addressed one can be deleted or changed. Row URIs should always confine the operation to that one row, whatever selection the caller supplies.

In delete and update, the row-URI branch takes the id from the second path segment, builds "_id = " plus that segment, and when a selection is given appends " AND " and the caller's text unchanged. SQL binds AND more tightly than OR. So a selection like "user=? OR user=?" becomes "_id = 7 AND user=? OR user=?". That matches any row where the second condition holds, not only row 7. The table-URI branch passes the selection straight through, so it does not have this problem.

The smallest fix that keeps the caller's selection working is to wrap it in parentheses when it is joined: "_id = N AND (selection)". selectionArgs still fill only the placeholders in the caller's part, because the id is written in as literal text, so the argument order does not change. A null selection still gives just the id clause. Delete and update build the where clause the same way, so both need the same fix, and the Javadoc examples for both should show the bracketed form. A test should use a row URI with an OR selection against several rows and check that only the addressed row is deleted or updated, and that the returned count is 0 or 1.